The app has no way to send a friend request through the shared network service. Screens that offer "add friend" for a user (or other target type) need one place to make that request and get the server's reply back as a typed result.

YunxinService is the singleton that screens and models use for network calls. Each method casts mNets.getDefaultService() to ApiService and forwards its arguments, as sendRedPacket does. There is no friend-request call yet, so I first declare it on ApiService. It is a GET to chat/requestFriend with destType, destId and userId as query parameters, and it returns an Observable of AddFriendEntity. Then I add a matching YunxinService method that takes the same three strings in the same order and forwards them unchanged. This file also needs an import for AddFriendEntity.

This method returns the observable exactly as ApiService gives it. Unlike sendRedPacket, it does not add subscribeOn(Schedulers.io()) or observeOn(AndroidSchedulers.mainThread()). Callers therefore have to choose their own threads, and I still need to check whether that suits the screens that will call it. A test should confirm that destType, destId and userId each reach the query parameter of the same name, since they are all strings and easy to swap. It should also confirm that the response is parsed into AddFriendEntity.